On the draft-asset screen, the status action and the create-asset action both do nothing and just return 0. Users need the status action to let them change a draft's status, and the create action to turn the current draft and the drafts below it into real assets.

In AssetCsAppBean, STATUS() and CREATEJZ() are stubs that both return 0. Nothing happens in the app when either action is invoked. The data side is now being filled in. AssetCs.createJz walks the draft and its CHILDREN, makes an ASSET for each draft whose JZFLAG is not yet set, and links each new asset under its parent asset. So the bean only has to hook into it. STATUS should open the "changestatus" dialog through loadDialog, matching how the model bean opens its "creatasset" dialog. The IOException from loadDialog gets wrapped as an MroException("system", "ioerror").

CREATEJZ casts getJpo() to AssetCs and calls createJz. It wraps any SQLException as "dberror", then saves and returns 1. This mirrors AssetModelCreatAsset.execute. The save matters because the JZFLAG updates on the drafts have to persist. Otherwise a second click would make duplicate assets. A test should pin down that a second CREATEJZ creates no new assets. It should also check that the parent links follow the draft tree, and that the dialog name matches the one the app defines. That last check probably needs a look in the presentation setup.